The pay contract exposes some presenter state as Kotlin properties, such as the channel list and the check-back result. The quick-pay presenter still implements these, along with the cashout bean, bank card list, failure, selected bank card and selected channel, as Java-style get/set functions. The two no longer line up, and the calling fragments mix both styles. I want the presenter to expose all of this state as properties that match the contract, so it builds again and callers read and assign state one way. Behaviour must not change: the default card and channel, container notifications, and the last failure.

Right now QuickPayPresenter implements getCashoutBean(), getChannelList(), getBankCardList(), getFailure(), getCheckBack(), and the getter/setter pairs for the bank card and the channel as plain functions. The contract's Presenter already declares channelList and checkBack as vals. A function named getChannelList() does not override a val in Kotlin, so these overrides point at nothing. I am also moving cashoutBean, bankCardList and failure in PayContract to vals. The presenter has to follow, and it should be properties all the way through rather than a mix.

The simple members are straightforward. channelList becomes an override val on the existing ArrayList. Narrowing the declared List to ArrayList is allowed for a val, and the internal addAll calls still work. cashoutBean returns the single shared cashout instance through a getter, so every step keeps mutating the same bean. bankCardList returns mCardList. failure returns errorBean, and checkBack returns mPayBack1.

The two stateful ones need more care. bankCard becomes an override var. Its setter stores selectBankCard and pushes it to container?.setCard, as setBankCard did. Its getter keeps the lazy default: if nothing is selected it takes mCardList.firstOrNull() and stores it. With an empty list it stays null, so the next read tries again. That side effect inside a getter looks odd, but dropping it would change what the fragments see. channel becomes an override var too. The getter returns channelBean, and the setter assigns it and calls container?.setChannel. The setter parameter is still named channelBean, so the assignment must go through this.channelBean to avoid assigning the parameter to itself. I keep the backing fields channelBean and selectBankCard instead of using Kotlin backing fields. Other code reads them directly, for example the channelBean == null checks and the "wc1" branch in getWebContent. For an override var the types have to match the contract exactly, so BankBean? and ChannelBean? stay nullable. The fragments assign presenter?.channel and read presenter?.bankCard, so the contract probably declares both as vars. I still need to check that.

Inside the presenter, the places that used setChannel(...) to default to the first channel, in toGetInfo's cashout_channe handling and in the checkChannel reply, become assignments to channel. They still go through the setter, so the container is still notified. The guard that keeps the user's earlier choice on refresh, channelBean == null, is unchanged. getWebContent switches to reading checkBack for the payurl. For "wc1" that is still null if addParams has not succeeded. I am leaving the log message text as it is and only updating comments that named getFailure() or getCashoutBean().

The callers have to move at the same time. ToQuickPayFragment, Tohsc4FirstFragment and Towc13FirstFragment read bankCard, channel, checkBack and cashoutBean as properties. The card adapter's listener assigns presenter?.channel. Any other implementer of PayContract.Presenter or PayResultPresenter that is not in front of me will break the same way and still needs a look. That includes any Java callers, which would use getCashoutBean() through the generated accessor, so those keep working.

A test should pin down the behaviour that could drift. Reading bankCard with nothing selected returns the first loaded card, and it stays selected afterwards. With an empty card list it returns null and retries on the next read. Assigning bankCard or channel forwards the value to the container's setCard or setChannel. Reading channel returns the assigned value. When channels load, the first is chosen only if none was set before. cashoutBean returns the same instance every time. failure reflects errorBean after both the error and the success path of the SMS check.